The JS bridge handlers cast every callback they fetch from `functionMap` to `CallBackFunction`, and the startActivity handler casts the result of `gson.fromJson` to `ActivityInfo`. These casts are redundant now that the map and the Gson call are typed. They clutter every handler and hide the real types. Please clean them up across the handlers without changing any callback behaviour or message content.

Right now `ActivityStartHandler.handle` stores the incoming `CallBackFunction` under "startTheActivity". It then pulls it back out three times, on the success path, in the catch block and in the empty-activity branch, and each time wraps the lookup in an explicit `(CallBackFunction)` cast. It also casts the `gson.fromJson(s, ActivityInfo.class)` result to `ActivityInfo`, which the class-literal overload already returns. That call doesn't need the cast. The others only compile without it if `functionMap` is declared with `CallBackFunction` values, which I still need to confirm in `jsWebView`'s declaration. Once that holds, the casts are pure noise.

I prefer dropping the casts outright over keeping them or adding a typed helper getter. The types already carry the information, and a helper would be one more thing to name. The same pattern appears in GoBackUrl, Pay, OsInfo, the pickers, PhoneCall, Location, NetworkStatus, UserInfo, AppInstallCheck, CloseWindow and ShakeFinishCallback, so they all change together. Behaviour stays identical, including a possible NPE if a key were missing. Tests should confirm each handler still delivers the same JSON payloads.